Our Robolectric screen tests build each activity with setup() and then only check that it isn't finishing or that a button works. Nothing ever draws a frame, so layout and drawing failures go unnoticed. Each opened screen should actually be rendered once, so these tests catch crashes during rendering.

Right now ObvadorWebPageActivityTest builds ObvadorWebPageActivity through Robolectric.buildActivity(...).setup().get(), idles the main looper and asserts isFinishing is false. setup() runs the lifecycle through resume, but nothing draws the view hierarchy. A screen whose onDraw or layout throws would still pass. The same pattern is repeated across the screen tests, including CoachScreensTest, AppStartTest, AccessActivityTest and HeartRateBoxViewTest.

I'd rather not add drawing code to each test, so one shared helper, drawFrame, in velrato.android.virtuagym.presentation.screen takes the activity and renders a frame. Each test then chains .also(::drawFrame) after get(), so it still gets the activity back and the assertions after it don't change. Here that means an import and the chained call. The web page is a useful case because a WebView has to get through a draw as well. HeartRateBoxViewTest pauses the Choreographer, so the helper probably has to draw directly instead of waiting on a vsync. I still need to check that. The test should still pin down that the page isn't finishing after a frame has been drawn.